When the user picks a jodi on the red bracket bid screen, the dispatched pin action does nothing, because that branch of the shared callback is disabled. The picked jodi should be saved into the screen's UI state and the picker dialog should close. The sangam bid arm can stay disabled for now.

PinActionCallback switches on an integer tag. Arm 0, for changing the password, is live. Arms 1 and 2 sit inside one commented-out block, and the RedBracketViewModel import is commented out as well, so a tag of 1 falls through to nothing. Arm 1 casts target to RedBracketViewModel and argument to a String jodi. It copies the jodi into uiState.selectedJodi through setUiState, then sets the MutableState<Boolean> holder to false, which probably dismisses the dialog.

My plan is to restore the import and move the start of the comment block down, so arm 1 compiles and arm 2 stays parked under a narrower "pending" note. I am not enabling arm 2 yet because BidViewModel and the SangamBid work still seem unfinished, and their import is still pending. Arm 1's casts are unchecked, so I need to confirm the red bracket screen really passes its view model, a String and a MutableState<Boolean> with tag 1. A test should check that invoking tag 1 sets selectedJodi to the chosen value and flips the holder to false.